Two problems show up in the printer job handling. When a request is aborted, the queue of pending print jobs stays filled, so stale jobs can still be sent afterwards. And non-fiscal text lines are translated at the fiscal character width but encoded at the non-fiscal width, which shifts or breaks aligned text. Aborting should drop the pending jobs, and aligned text should print as laid out.

In the abort branch (state 88) the code clears parent._answerparts and then finishes the request. That throws away collected answer parts, but the queued work in parent._jobs survives the abort, so later processing can probably still pick up jobs meant for the cancelled request. What the abort should discard is the job queue. Whether _answerparts still needs clearing somewhere else, for example when a new request starts, is worth checking before I drop it here.

In the text-job path, _translatetext receives parent._deviceparameters.FiscalChars, but the result goes to _fiscalencode with NonFiscalChars. The translation probably pads or aligns to the width it is given, so a width mismatch misaligns columns or truncates text once the line is re-encoded. Passing NonFiscalChars to both calls keeps the two steps consistent. The seven trailing separators and the send call stay as they are. Tests should check two things: after an abort, _jobs is empty; and right-aligned non-fiscal text comes out at the expected column when FiscalChars and NonFiscalChars differ.